Adding an event to the calendar crashes the app if the calendar provider fails to insert the event and returns no URI. The code reads the new row id from that URI without checking it. In that case the app should carry on without crashing and simply not set a reminder.

Right now, once READ_CALENDAR is granted, the code calls resolver.insert on CalendarContract.Events.CONTENT_URI with eventValues. It takes the last path segment of the returned URI as the new row id, parses it with Long.parseLong, and passes it to setReminder together with mOnChangeListener. ContentResolver.insert may return null when the provider rejects the row. In that case, calling getLastPathSegment on the result throws a NullPointerException. The comment already admits that parsing fails on a null result.

I'll put a null check around the parse and the setReminder call, so a failed insert just skips the reminder. I'll also update the comment to say that. I'm not retrying or reporting the failure here, to keep the fix small. Whether the user should get feedback on a failed insert, and whether mOnChangeListener should be notified, probably needs a separate look. A test should mock the resolver to return null from insert and check that nothing throws and that setReminder is not called. It should also check that a normal URI still leads to the reminder being set with the parsed id.